When the server sends no like, comment or share count for a short video, the count reads "null" on screen. It should read 0 instead. That way the video card looks right, and liking, commenting or sharing can count up from that number.

In ShortVideoModel's item bean, getdianzanCount, getpinglunCount and getfenxiangCount each build a string template from goodCount, commentCount and shareCount. A Kotlin template turns a null value into the literal text "null", so a missing count comes out as the word. The existing comment even says so. That text is no use on screen. It is also no use to any code that reads the string back and adds one after a like, comment or share. That code probably parses it as a number and would fail on "null".

The smallest fix is to fall back to 0 with the elvis operator inside the template. I keep the template form and the non-null String return type. The other video view models, BlessVideoViewModel, HomeGlobalSearchViewModel and HomeVideoListViewModel, use toString() on the same nullable fields and have the same fault, so they get the same default. A test should check that a bean with null counts returns "0" from all three getters, and that real counts come through unchanged.